The supervision (jian guan) list query in the JianGuanControl class does nothing useful. It always uses the fixed months 2017-06 to 2017-08, whatever range the caller passes, and it never sends a request. The screen therefore gets no data. It should fetch the list for the requested month range.

Right now the method builds a RequestParams with startMonth hard-coded to "2017-06" and endMonth to "2017-08". It then returns without handing the params to anything. It looks like a stub left from testing. The startMonth and endMonth values the caller supplies are ignored, and no network call happens. The fix is to put the caller's startMonth and endMonth into the params. Then the request goes through mBasesModel.doRequest, the same path BaseControl subclasses probably use. Its target is the supervision-list URL from HttpUrl.getIntentenct(), and the response is parsed into a list bean.

The endpoint field on HttpUrl and the bean class need checking. If either is missing, it has to be added alongside this change. The bean's fields must match the server's response. I pass the month strings through unchanged, so callers must already format them as year-month. I should confirm that, and check how empty or null values behave. A test should assert that the request carries exactly the caller's months, not the old constants. It should also check that doRequest is called once with the list URL and the bean class.